In the upload-completion request of LibraryCloud, the etags array is built with a fully qualified kotlinx.serialization JsonPrimitive reference, while the rest of the file uses imported JSON builders. This inconsistency makes the code noisier to read. Tidy it without changing the request body.

When LibraryCloud finishes a multipart upload, it posts to the complete endpoint with a JSON object. That object carries an "etags" array built with putJsonArray, and each etag string is wrapped with kotlinx.serialization.json.JsonPrimitive spelled out in full. The file already imports buildJsonObject, jsonArray, put and the other builders by name, so this one long qualified call is the odd one out. It makes the line hard to scan and suggests JsonPrimitive is somehow special when it isn't.

I'll add an import for JsonPrimitive alongside the other kotlinx.serialization.json imports and call it by its simple name. Nothing else in the file needs to change. The body stays the same: each etag is still a JSON string, in the same order, under the same key. Nothing new needs testing, but an existing test of the complete request, if one exists, should still see identical etags in the payload.